The callback interface that every report download goes through is named ErrorResponseCallback. That name is misleading. The interface has nothing to do with errors: its one extra method hands back the raw ResponseBody of a successful report request. The scoreboard, game, thermometer, spleem-count, survey and partners-visits reports all take this interface. Readers who see the name assume it handles failures, and they confuse it with the similarly shaped raw-response callback. The interface should be renamed so its name says it delivers report content. Behaviour must stay exactly the same.

Today every report entry point in ApiRequests takes an ErrorResponseCallback. That covers getSurveyReport and getPartnersVisitsReport, which build their own Retrofit instance against the web_url. It also covers the four thin wrappers, getScoreBoardReport, getGameReport, getThermometerReport and getSpleemCountReport, which all delegate to the private getReport with a GetReportRequestModel. The interface extends RequestCallback and adds only onRawResponse(ResponseBody). Its own doc comment says it has the same signature as RawResponseCallback but is a separate type. So the name "ErrorResponse" describes neither what it carries nor why it exists.

The cause is purely naming. I could fold it into RawResponseCallback, since the signatures match. But the comment deliberately keeps it a distinct type, and merging the two would change which classes can be passed where. That is more than a rename, so I am keeping the separate interface and calling it ReportCallback. Every method that takes it only ever deals with reports, so the name fits the one thing it is used for.

The rename has to reach every reference, or the build breaks. Inside ApiRequests, the parameter types change on getReport, getSurveyReport, getPartnersVisitsReport and the four per-report wrappers. The method bodies stay as they are, since they only call through to the callback. Outside ApiRequests, ReportsFragment implements the interface, and PartnersVisitsFragment creates an anonymous instance. Both need their import and type names updated. Other callers probably exist, such as whatever screen requests survey reports. I still need to search the project for any remaining ErrorResponseCallback reference, including comments and docs, before I consider the rename complete.

Since nothing changes at runtime, the test is mainly that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that a report request still delivers the raw body to onRawResponse and still calls onFailure on failure. Exercising one of the wrapper methods, such as getGameReport, with a stubbed response would confirm the callback is wired through unchanged.